In the collected-folders screen, the loading indicator can stay on screen forever. This happens when the folder request fails, returns a non-2xx status, or returns data for a different account. Separately, folders parsed on a background thread are written into the list the adapter reads from, while the UI may be reading it. The spinner should always go away once the request finishes, and the list should only change on the main thread.

The callback runs on a background thread through runOnBgThread. When the response is null or its statusCode is outside 200..299, it logs and returns early. It also returns early when folderInfoResponse.userQq doesn't match DeviceUtil.getMusicUin(). Neither path touches loadingDialog, so the loading view is only hidden on the success path and stays visible on both failures. The success path also calls folderLists.add directly from the background thread inside the dirs loop, which skips dirId 201. The adapter is only told afterwards, on the main thread. That leaves a window where the RecyclerView can see a list whose size changed without a notification, which is probably behind inconsistency crashes.

I'll hide loadingDialog via ThreadUtils.runOnMainThread before each early return. I'll collect parsed folders into a local list and append them to folderLists inside the existing main-thread block, right before notifyDataSetChanged. That keeps the appending behavior rather than replacing the list. A null body still yields an empty batch and still hides the loader. Tests should check that the loader hides on a null response, on a non-2xx status and on a mismatched account. They should also check that folderLists changes only on the main thread and still leaves out dirId 201.